The network modules for several APIs need a Retrofit instance that parses JSON with Moshi. Today they reach for that builder through an unclear `R.layout` reference, and only a Gson-based builder really exists. We need a shared Moshi-backed builder that works whether or not a Moshi instance is supplied, so these APIs can be built at all.

Right now this module only offers `Gson.retrofitGsonFactory`. It sets the base URL, adds a call factory that reads the lazy `OkHttpClient` only when `newCall` runs, and registers the Gson converter. The dynamic-content, contributor, book-session and both `NetworkModule` factories call `retrofitMoshiFactory` on `R.layout`, which is unclear and probably does not resolve. So I'm adding a Moshi sibling in the same file and pointing those callers at it: Kotlin callers use it as an extension, and the Java factory calls it as a static through `ApiModuleKt`.

I'll make the receiver a nullable `Moshi`, because the contributor and book-session modules pass `null`. When there is no instance, it falls back to `MoshiConverterFactory.create()`. I could have forced every caller to build its own Moshi, but that would repeat boilerplate. The base URL and lazy-client handling copy the Gson version exactly, so the client is still not touched until the first request. A test should check that both the null and non-null receivers produce a working Moshi converter, and that building the instance does not force the lazy client.